Sharing an audit image from the secondary form audit list crashes or fails on Android 7 through 9. On those versions the image path, a file URI string, is handed straight to the share intent, and the system rejects raw file URIs there. Sharing should work on every supported Android version. Separately, a successful response that arrives with no body should not be treated as successful data when the audit list is refreshed.

In shareImage, Android 10 and above builds a File under the shared Pictures folder and wraps it with FileProvider.getUriForFile using the "com.raldemex.techfiles.provider" authority. Every older version just does Uri.parse(imagePath). From Android 7 (N) onward, passing a file:// URI to another app raises FileUriExposedException, so API 24 through 28 break. I'll add an N branch between the Q branch and the fallback. It parses imagePath as a URI, takes getPath() to get a filesystem path, and passes a File of that path to the same provider. Only pre-N keeps the raw parse. The alternative would be to reuse the Q path-building, but imagePath means something different below Q: it is a full URI, not a bare file name. So converting it is right. One edge case: the file must lie under the provider's configured paths, or getUriForFile throws IllegalArgumentException. Whether the paths XML covers these older locations still needs a look. I'll update the comment so it describes the N behaviour.

In the response handler, I'll also check response.body() != null on the outer condition, so a successful response with an empty body skips that block and the list stays empty. The inner null check becomes redundant but harmless. Tests should cover sharing on API 24–28, checking that a content:// URI is produced, and a successful response with a null body.